Tidy up redundant string handling in the cache helpers. The cache-writing and asset-reading code wraps values that are already strings in needless conversions and templates, which adds noise and hides intent. Behaviour must stay exactly the same; only clarity should improve.

In CacheUtils, setCache serialises the component list with Gson and then calls toString() on the result. Gson's toJson already returns a String, so that call does nothing. It stores the JSON in homeCache when pageId is "home" and takes the other branch otherwise. loadJSONFromAssets builds the asset path by concatenating DEFAULT_FOLDER, fileName and EXTENSION and then wraps that whole expression in a string template. The template adds nothing either, since the concatenation is already a String. I drop both wrappers. I do not touch the branching or how the reader is consumed.

Similar cleanups belong elsewhere too. One is the event id built in two steps from UUID.randomUUID(). Another is the protoRequest debug log, where json.toString() inside a concatenation is redundant. Neither cleanup should change output. A missing asset should still throw, as the comment says. A test only needs to pin that setCache writes the same JSON as before and that loading a known asset returns its text unchanged.